The Robolectric test methods in FenetresTest, and in the other screen test classes, begin with scenario codes such as j1, j5, j16, j18 and j19. Some class and inline comments also cite these codes ("J6 tablet, J7 phone", "J16's ..."). The codes refer to a numbering that the tests do not define, so the names are harder to read and will go stale if the scenario list changes. Each test should be named only by the behaviour it checks, and the comments should describe screens, not numbers.

In FenetresTest, each test method name starts with a scenario code: j1DemarrageOuvreLAccueilAvecSesChamps, j5FermerQuitteLApplication, j16LeMenuOuvreChaqueFenetre, j18LaLicenceAfficheSonTexte and j19LesRepertoiresAffichentSeptChemins. The same pattern appears in AccueilTest, ListesTest, DocumentsTest, DetailTest and TelechargementsTest. Some names there carry two codes, like j12j14 or j4j15, and several j3 tests share one prefix. The French part of each name already describes the behaviour. The code only ties the test to an outside checklist, and that list is not defined anywhere in the tests. I could move the numbers into annotations or comments instead, but that would keep the same dependency in a different place. So I'm dropping the prefix and lowercasing the first letter of what remains, which leaves names like demarrageOuvreLAccueilAvecSesChamps.

The method bodies stay as they are, apart from one comment in DocumentsTest. Only the identifiers and comments change, and JUnit finds tests through @Test, so nothing should break unless something selects tests by name. Run configurations or scripts that filter on those names probably deserve a quick look. The class javadocs in ListesTest, DetailTest and TelechargementsTest list codes, so those need rewording too. In DocumentsTest, one comment points to "J16's" button, and it should now point to the menu's button. There is no behaviour to pin down with a new test. The check is that the suite compiles and still runs the same number of tests, all passing.